Prize icons on the exchange record screen, which lists lottery wins and sweat-point exchanges, are loaded through an unclear helper called as oj.a().a(...). Other adapters and dialogs use several different wrappers for the same job. The wanted outcome is that every list and dialog in the app loads remote images through one consistent, readable image loader, so that loading behaviour and maintenance are uniform.

ExchangeRecordAdapter binds two kinds of rows into one shared layout. Positions below lotteryList.size() come from lotteryList. Later positions are offset by that size and come from exchangeList. Each branch sets the date, loads PrizeIcon into holder.icon through oj.a().a(url, view), and sets the name. The exchange branch also shows needSweat with the Price. The oj call is opaque, and across the app the same job goes through oj, AppImageLoader, ImageDisplayHelper and ImageLoadUtil. I'd rather call Universal Image Loader directly with ImageLoader.getInstance().displayImage(url, view) everywhere than keep one of the wrappers, since the library call is already readable.

In this file that means adding the ImageLoader import and replacing both icon calls. Index handling and the visibility toggling for needSweat stay as they are. This assumes ImageLoader is configured at startup before any adapter binds. That is probably done in MyApplication, but it still needs a check, because displayImage fails without a configuration. A manual check should confirm that icons still show for both the lottery rows and the exchange rows, including rows that have been recycled.